The permission helper is a process-wide singleton, and it keeps a permissions object built from whatever Activity was last passed to its init method. That object keeps the Activity alive after it is destroyed, which leaks the Activity and its view hierarchy for as long as the process lives. The helper should stop holding an Activity alive once the screen goes away, while initialization, permission checks and permission requests keep working for callers exactly as they do now.

Right now PermissionUtil is a static singleton whose initRxPermission(Activity) builds a RxPermissions from the activity and stores it in a field. Because the singleton lives as long as the process, that field pins the RxPermissions, and through it the Activity, after the user leaves the screen. Every entry point uses the stored instance: checkPermission calls isGranted on it, the multi-permission path calls requestEach, and the single-permission request and requestPermissionNotCheck call request.

I plan to keep only a WeakReference to the Activity and build a fresh RxPermissions from it whenever it is needed, through a small private getter that all those call sites use. I could instead keep the RxPermissions field and clear it in a lifecycle hook. That would need a new public method that every caller has to remember to call, so I prefer the weak reference, which works on its own. Building a new RxPermissions on each call should be cheap. RxPermissions probably reuses its headless fragment if one is already attached, but I still need to look at that to be sure. Subscriptions to request and requestEach run as before, so callers see no change in behaviour.

There are edge cases. If the Activity has been garbage collected, or initRxPermission was never called, the getter passes null to RxPermissions or dereferences a null reference, and that will crash. In the old code a missing init also crashed, so this keeps the existing contract. Adding a guard would mean choosing a new failure behaviour, which I am not doing here. A test should check that after initRxPermission with an Activity that is then destroyed and released, the singleton no longer holds it. It should also check that checkPermission and the request methods still give the expected results while the Activity is alive.